The generated click dispatcher no longer builds against the screens it serves. It refers to members that have been renamed or are private on the target fragments, dialogs and the wearable pager adapter. As a result, the update prompt, the permission dialog and the home-screen leaderboard clicks cannot be wired up. It should compile again and route these clicks through the members those classes expose today, with no change in behaviour.

Today `ClickDispatcher2` reaches into each target by casting and touching members directly. For the update fragment it calls `checkForUpdate()` on the `InAppUpdateManager`, and I need to confirm that `requestUpdate()` is the method that starts the flow now. For `PermissionDialog` it reads `mContext`, but the dialog only keeps a private `context`, so I'll go through the public `getContext()` accessor instead. The null handling still sends the flow down the permission request path when either context is null. For `WearablePagerAdapter` it uses `viewModel` and `viewModel.settings.isTeamsEnabled()`, but the adapter now holds `dashboardViewModel` and `prefs`. The teams flag therefore comes from `dashboardViewModel.prefs.isTeamsCustomer`, with the `== true` comparison kept so a null still means "not teams".

Renaming the dispatcher's references is only part of it. The dispatcher also touches members that are still private, so those have to be opened up. That covers `appUpdateManager`, `appConfig` on the adapter, `args` on the consultation fragment, `shareGranted` and `shareIntent` on the permission dialog, the location client and callback on the address fragment, and `notificationId` and `loadMissedAppointment` on the missed-appointment dialog. The alternative would be to add forwarding methods on each class. Widening visibility is less churn and matches how the dispatcher already works.

A test should check that the leaderboard click passes "TEAMS" only when `isTeamsCustomer` is true, and that it still uses the reorder-to-front flag. It should also check that the update click goes through `requestUpdate()`.